The game technology menu is built and shown from a freshly started background thread. Its dialog, views and toasts are all touched off the main thread, which Android does not allow, so the menu can fail or crash. The menu should be created and shown on the UI thread.

Right now showGameMenu updates the language if languageID is at least 1. Then it starts an anonymous new Thread whose run() builds the dialog, wires up click callbacks and shows toasts. Android views and dialogs have to be created and touched on the main looper thread. Doing it from a plain worker thread is the cause: it can throw or misbehave depending on the device. The fix is to hand the same body to runOnUiThread as a Runnable instead of starting a thread. The run() body stays as it is, and only the wrapper and the closing call change. I also update the Javadoc, which still says a new thread is used.

A Handler on the main looper would also work. But runOnUiThread is the simplest option, and it is the same choice the GamePowerActivity menu gets. One tradeoff is that any heavy work inside run() now blocks the UI thread, so that body probably deserves a look. I would test that the menu shows and that tapping its options works without a threading exception.